When the stored white-noise templates cannot be read, or do not match the built-in set, the presenter clears them and then writes the built-in set back. The write can start before the clear is done, so the reset is racy. The rewrite should begin only after the clear has finished, so the database ends up holding the built-in templates.

Right now the read callback's onError, and its success path when the database templates differ from the init templates, call clearTemplates() and then saveTemplates() straight away. Each one runs as its own use case, and nothing links them together. The existing comment says so: the save is not guaranteed to start only after the clear has finished. If the clear lands late, it could wipe templates that were just saved, or the two could interleave. Either way the local store ends up wrong.

I'll drop the direct saveTemplates() call from both read paths and start the save from ClearTemplateCallback instead, in both onSuccess and onError, next to view.hideLoading(). Running the save after a failed clear too means the built-in set is still written rather than left missing. That does mean a partly cleared table may get saved into, and whether that duplicates rows depends on how the save handles existing entries, which still needs a look. I'm choosing this over composing the two use cases into one chain because the callback already marks the point where the clear finishes. A test should check that the save starts only after the clear callback fires, on both success and error, and that the refreshList branch stays as it is.